The sun lord phase-two entity class is full of casts that add nothing. The shadow size is cast to float, the custom renderer is cast to RenderLivingBase before being handed to the held-item and armour layers, each sound lookup is cast to SoundEvent, and the fire-resistance potion's duration and amplifier literals are cast to int. An import exists only to support one of these casts. This clutter hides what the code does and raises compiler and IDE warnings. The class should read cleanly, with no needless casts or imports, and behave exactly as it does now.

Right now registerRenderers builds an anonymous RenderBiped, passing `(float) 0` as the shadow size. It then adds a LayerHeldItem and an anonymous LayerBipedArmor, and both receive `(RenderLivingBase) customRender`. The entity's ambient, hurt and death sound methods each look up a name in SoundEvent.field_187505_a and cast the result to SoundEvent. When the entity is hit, it gives the target a PotionEffect built from `(int) 1000000` and `(int) 0`. The only job of the RenderLivingBase import is to support those two renderer casts.

None of these casts change a value or a type. An int literal 0 widens to float on its own in the RenderBiped constructor call. RenderBiped is a RenderLivingBase, so an upcast for the layer constructors is implied. The sound registry lookup probably already returns SoundEvent through its generic type, which makes that cast redundant too; I'll confirm this in the registry declaration before removing it. The potion literals are already ints. So I'm removing every one of these casts and then the import that no longer has a purpose. The same cleanup applies to the other entity classes that share this template, such as the phase-one sun lord, the dark blur, the dark wraith and the lesser demon, so they stay consistent.

I'm not wrapping these calls in helpers or rewriting the renderer setup. The aim is only to cut noise, and the surrounding structure stays exactly as it is. I'm also leaving the un-namespaced texture path and the sound names untouched, because changing those would change behaviour. One thing to check: removing a cast can change which overload is chosen. If RenderBiped or PotionEffect has an overload that a plain int or a raw RenderBiped could bind to more closely, the call would quietly change meaning. I'll check the constructor signatures. I also have to make sure that handing the raw RenderBiped to the layer constructors compiles without a new unchecked error, and is at most a warning.

The main test is that the project still compiles without the import and has fewer cast warnings. Beyond that, a quick in-game check should confirm nothing moved. The entity should still render with no shadow, with its held item and armour layers, and play fire ambient, lava bucket hurt and blaze death sounds. A hit target should still receive the fire-resistance effect for 1000000 ticks at amplifier 0.